Several listener callbacks start by reading a static field from their activity into a local variable they never use. In this listener, onDismiss reads MainActivity.sharedResults into an unused ArrayList. These dead reads and their imports clutter the code and suggest a dependency on shared state that does not exist. They should go, with no change in behaviour.

In this listener, onDismiss casts target to MainActivity and then reads MainActivity.sharedResults into a local named arrayList. Nothing later in the method uses it. The java.util.ArrayList import exists only for that local. The other listeners follow the same pattern in their cases: sharedResults, speedRecords, companionValue and the various DEFAULT_STATE fields are read and ignored. I am removing all of these together so no dispatcher is left suggesting it depends on that state. Each read is a plain static field access, so dropping it does not change behaviour. The one thing that could make a difference is class initialization, because touching a static can trigger it. Here the activity instance already exists, so its class is already initialized.

After the local goes, the ArrayList import is unused and I will drop it. Where a file still uses List, as MainSignalsCallbacks does, that import stays. The null check, the try block and the chart and sampling logic stay exactly as they are. No new test is needed. The existing dismiss and click behaviour should still pass, and the files should compile without unused-import warnings.